In the carebox save flow of careboxObj, every place that fetches the current user does it with an explicit cast to baseUser on iView.getBaseInfo().getUser(). The cast adds noise to an already long method and hides the real type of the value. The code should get the user straight from the base info, with no cast, and the existence check, deletions, carebox info insert and attachment handling should behave exactly as they do now.

The method reads IDEN from the view and looks the user up several times, each time as (baseUser) iView.getBaseInfo().getUser(). It uses that user's db.getDataConnection() for existInfo, deleteRelatedInfo and saveCareboxInfo, and passes the user itself to deletedRelatedDocuments and insertRelatedDocuments. Each call sits in its own try/catch, and a failed document insert falls back to deleteRelatedInfo. I am only dropping the cast in those spots. The calls, the try/catch layout and the order of operations stay as they are.

Dropping the cast only compiles if getUser() on the base info object is declared to return baseUser, or a subtype of it. My guess is that the return type is already baseUser or is being narrowed to it, which would make the cast redundant. That still needs a look. If getUser() returns Object or a supertype, this file will not build. I am not adding a local helper or a single cached user variable. Each try block keeps getting the user on its own, as now.

The one runtime change is where a wrong type would fail. Today a non-baseUser value would throw a ClassCastException inside each try and be caught and printed. With a typed getter that situation is ruled out when the code compiles. A null user behaves the same as before: a NullPointerException on user.db, caught by the surrounding handlers. A test should pin down that when a record exists, both the info row and the related documents are removed. When none exists, the info row and the attachment are inserted. A failed attachment insert should trigger the cleanup delete.